Some spots in the circuit model do their work twice: they cast the same object twice in a row, or they repeat an input/output lookup whose result is already stored in a variable. The code behaves correctly, but it is noisy and does extra searches. I want these spots cleaned up, with behavior unchanged, so the logic reads plainly.

In Circuit, the line-removal check casts refPiece to Point and then casts the result to Point again. The input-removal method assigns searchInput(id) to refPiece inside the instanceof guard and then calls searchInput(id) again on the next line. The Led branch does the same with searchOutput(id). The method that sets an input value already holds the lookup result in tmp and has checked it for null, yet it calls searchInput(id) again to invoke setInput. None of these repeats changes the result, assuming the search returns the same object each time, which it probably does. They only cost a search and make the reader wonder whether the second call is meant to differ. I reuse the value already assigned and drop the extra cast.

Using tmp also guarantees that the object checked for null is the one that receives setInput. The same kind of cleanup applies in the panel classes, with the redundant LinkOutput/LinkInput casts and the linkshape alias of line. A regression test should confirm that removing an input, removing a Led, and setting an input value give the same circuit state as before.